The quick-settings tile helpers set the tile state with bare numbers that do not match their names: `setActive` writes the framework's inactive value and `setInactive` writes the active value. Each helper should set the state its name says. The tile tests must then expect the states the tile really ends up in. Separately, showing the ad panel more than once keeps appending the developer suffix to the store URL, which breaks the link.

In `TileHelper`, `setActive` calls `setState(1)` and `setInactive` calls `setState(2)`. In the framework, 1 is `Tile.STATE_INACTIVE` and 2 is `Tile.STATE_ACTIVE`, so each helper does the opposite of its name. The tile code probably grew around that swap, so the current tests pass only by accident. I will use `Tile.STATE_ACTIVE` and `Tile.STATE_INACTIVE` directly. That is clearer than swapping the two literals, and it cannot drift from the framework. This also flips what the tile reports for a given call. So `TileAndPickerTest` must flip each state assertion: after a picker choice such as landscape, after stop, and in both `onStartListening` branches keyed on `Control_service.isRunning`. The tile's own calls to these helpers still need a look, to confirm that the new states are the intended ones.

In `AdPanel`, `storeUrl` is concatenated with `developer?id=sample_studio` on every call, so showing the panel twice doubles the suffix. The simplest fix is to append the suffix only when the URL does not already end with it. Showing the panel repeatedly would be a good case for a test to check.